The CRTM card balance screen is written against calls that do not line up with the libraries and project code it relies on. The save-card confirmation dialog is built with short, unclear builder method names instead of the standard AlertDialog.Builder API. The connectivity check before a balance query and the listener call that shows the card details use names that probably no longer match their helpers. The screen should build and behave as intended: confirm and save the card, query only when input is valid and the network is up, and show the card on success.

Right now the save action calls validateInput and then builds an AlertDialog through a chain of single-letter calls (l, g, j, h, o). What they mean is unclear from the names alone. From context they set the title (confirmar_guardado), set the message (guardar_tarjeta), add an "aceptar" button that writes numero_tarjeta_ttp and prefijo_tarjeta_ttp to Preferences, add a "cancelar" button that dismisses, and show the dialog. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the same strings, listeners and preference keys, since loadSavedCard reads those keys. I call the documented builder methods directly rather than adding a wrapper, because the same dialog and inset code is being moved to the standard names across the project.

The balance button guards requestBalance with validateInput() && ConnectionUtils.checkConnection(metroActivity). I'm switching that call to ConnectionUtils.isNetworkAvailable. I need to check that method's declaration to confirm it returns the same boolean. I also need to know whether checkConnection showed any user-facing message that would now be lost. The operand order stays the same: validateInput runs first, so cardNumber is filled from the field before any query goes out, and the network helper isn't touched when input is invalid. In the OK branch of the response handling, the null checks on listener and getTarjetaTTP() stay as they are. Only the call changes, from showCardInfo to onIndexedItem, still with R.string.info_ttp and the card. The listener interface and every implementer probably need to agree on that name, so I'll look at them.

A test should check these things:
- Accepting the dialog stores both preference values under the exact keys, and cancelling stores nothing.
- No request is made when input is invalid or the network is unavailable.
- An OK response with a card calls the listener once with info_ttp.
- An OK response with no card, or with no listener set, does nothing.